On the About/settings screen, when a user flips a policy permission toggle (for example marketing consent) and the server request fails or returns an error, nothing tells the user. The loading indicator just disappears and the toggle stays in its new position, even though the server never saved it. The screen should return the toggles to their stored state and show a generic error message, so the screen matches what the server actually holds.

Two methods in AboutActivity send a PolicyPermission update through Retrofit. Both hide the loader in onResponse and onFailure. After that, they only act on a successful response: one updates Cognito and the marketing flag, the other saves the result through PolicyManager. A non-2xx response or a network failure is dropped, apart from printing the stack trace. The toggle the user tapped already shows the new value, so the UI ends up out of step with the stored policy. I want one failure handler that both callbacks, in both methods, call. It clears the cells with settingsRecyclerView.removeAllCells() and rebuilds them with bindData(getSettingsData()). That is probably simpler than finding and reverting the single cell, because getSettingsData() presumably reads the last saved permission values, though I should check that it does.

After rebuilding, the handler shows an info dialog using the existing showInfoDialog helper with app_name, message_generic_error and a label_ok button. Both listener callbacks just dismiss the dialog. I call it after showLoading(false) so the loader isn't left spinning behind the dialog. A test should force an error response and a thrown failure for each request, then check that the toggle goes back to its saved value and the error dialog appears exactly once.